MenuCanvas has dead local variables: a redundant temporary used when the shared transparent buffer image is created, an unused alias of the buffer in the paint path, and an unused copy of `state` at the end of input handling. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the initialisation code, `finalImage` is declared as null and then assigned in a chained assignment together with the static `buffer`. After that it is never read, so it only duplicates `buffer`. In the paint code, `Image image = buffer;` creates a local that nothing in the visible drawing code appears to use. At the end of the key-handling method, `int aState = state;` copies the field into a local just before the method returns, which does nothing. I'll assign `Image.createRGBImage(...)` straight to `buffer` and drop the other two locals.

None of these reads has side effects. Reading a field or assigning a local doesn't touch rendering or state, so behaviour stays the same. I should still confirm that nothing later in the paint method refers to `image`, or it won't compile. There is no separate test to write. It is enough that the class compiles and the menu still draws and responds to input as before.